The form class for Index1 is hard to read in several places because of redundant scaffolding. There are temporary locals that are used only once. Each loop re-assigns the loop variable to the value it was just cast to. One boolean ternary hides a plain "environment exists and the name is bound" check. A Procedure import remains that nothing needs once those locals are gone. I want these spots in the form's environment lookup, its startup registration loops and the symbol-append helper cleaned up, with behaviour exactly unchanged, so the code can be reviewed and maintained more easily.

lookupInFormEnvironment currently computes hasEnvironment and then evaluates a ternary that returns hasEnvironment itself when it is false. That is just a short-circuiting "and" written in a roundabout way. Written as form$Mnenvironment != null && form$Mnenvironment.isBound(var), it has the same truth table and makes the same calls: isBound is reached only when the environment is non-null, and get or the default follows as before. The comment above it already describes exactly that, so the code will finally read like the comment.

The startup routine walks several Scheme lists: events-to-register, var-val-pairs, the reversed form-do-after-creation list, and component-descriptors three times. Each loop follows the same pattern. It casts node to Pair inside a try, assigns the result to a Pair local, and then assigns that Pair back into node. The back-assignment does nothing useful. It is the same reference, and node is reassigned from the pair's cdr at the end of the iteration anyway. The same redundant write-back follows the Symbol casts of var, containerName and component$Mnname. I am dropping all of these. The casts stay inside their try blocks, and each WrongType keeps its argument name, its index (-2 or 0) and the offending object, so error reporting does not change. The events local is read only once, as the loop's initial value, so I am reading the field directly there.

One thing I am checking is the catch blocks. They still refer to node, var and so on after the cast fails. The write-back happens only after a successful cast, so removing it does not change what the exception carries. In the failing case the variable still holds the original, uncast object.

In lambda1symbolAppend$V, three locals simply cache Scheme.apply, strings.string$Mnappend and the list built from argsArray, and each is used once. Inlining them removes the need for the Procedure import, and that import is what I am deleting at the top. I still need to confirm that no other use of Procedure exists in the file, or the build will break. ModuleMethod and Scheme probably remain in use elsewhere, so those imports stay. Evaluation order moves slightly: the two static fields are now read after the loop instead of before it. They are static module fields, probably fixed constants by the time this runs, so that should make no observable difference. The reverseInPlace call and the cast of the result to CharSequence stay the same.

I am not reversing the event list or otherwise "fixing" ordering. The comment saying events register newest first stays true, because the loop still starts from the head of events$Mnto$Mnregister. Anything beyond mechanical simplification would change runtime behaviour in the form, and that is out of scope.

Because this is a pure refactor, the tests should pin behaviour. lookupInFormEnvironment should return the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. symbolAppend should concatenate names in argument order, including zero and one arguments, and raise WrongType for a non-symbol argument. Form startup should register events in the same order as before and raise WrongType with the same argument names when a list is improper.